The hand-written binding classes for our dialog layouts do not build against the standard Android setup. They call `findChildViewById` on a private helper, `viewbinding.ViewLookup` (or `app.ui.binding.ViewFinder` in some files), and read IDs from `R.ViewIds`. Generated resources expose view IDs under `R.id`, and the shared lookup lives in AndroidX ViewBinding as `ViewBindings`. Please move the binding classes, starting with the change-credits-amount bottom dialog binding, onto the standard `R.id` constants and AndroidX `ViewBindings`. Lookup order and missing-view error reporting must stay exactly as they are, so compilation is the only thing that changes.

Each binding's static bind method walks a labeled `missingId` block. It sets `id` to a view constant, looks the view up under the root, casts it to the field's type and breaks out on null, so the error names the first absent view. In the credits-amount dialog that order is bottom_controls, credits_holder_view, holder_view, then the root cast to ConstraintLayout, then sats_holder_view, tab_layout and title_label. The problem is the references themselves. `R.ViewIds.*` is not where Android puts view IDs, and the helper class comes from an unclear package rather than the AndroidX library. Probably this happens across every binding in the module.

The fix is mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and every `R.ViewIds.x` for `R.id.x`. I keep the explicit casts and the `ViewBindings.findChildViewById(rootView, id)` form. ItemExpoViewBinding already relies on the generic return and passes the constant twice, but I won't restyle this file to match. Keeping the casts means any type mismatch still throws ClassCastException at the same point, and the diff stays easy to review. I also considered keeping a local `ViewLookup` shim that delegates to AndroidX. That keeps a needless indirection, and different files already disagree on its name, with ViewLookup in some and ViewFinder in others.

Edge cases to preserve are the ordering and the placement of the root cast. Only the first missing view is reported, and the comments rely on that. The ConstraintLayout cast sits after holder_view, so a missing earlier view still reports first. None of that moves. I do need the `androidx.viewbinding` dependency on the module's classpath. Every ID name here must also exist as `R.id` in the layout XML, which I still need to check per layout. The same rewrite applies to the other binding classes, including the ones that import `app.ui.binding.ViewFinder`. Afterwards I'll search for any leftover `R.ViewIds` or helper imports, and drop the helper classes once nothing references them.

Tests should pin down behavior. Inflating each layout and calling bind should return all fields non-null. Deleting a child from a test layout should make the exception name that child's resource name. With two children missing, the one earlier in field order should be the one named.